The Navigator accessors for whether the on-screen touch keypad is displayed are named hasPointerEvents2 and setPointerEvents. These read like device capability queries, not a user-toggleable display state. Callers are confusing to read and easy to misuse. Rename them to say what they actually track.

In ColorPickerCanvas, paint checks Navigator.hasPointerEvents2() to decide whether to draw the frame line along the bottom edge. The pointer handler's middle zone presses keyCodes[10] and flips the value with setPointerEvents(!hasPointerEvents2()). The stored flag is seeded from alertCanvas.hasPointerEvents() at init, but after that it is a user toggle for showing the keypad. The "2" suffix only sets it apart from Canvas.hasPointerEvents(), and it hides that difference. Leaving the old names as deprecated wrappers is an option, but the callers are few, so renaming everywhere is cleaner.

Behaviour stays the same; only names change. In Navigator, the field becomes touchKeypadShown with the accessors isTouchKeypadShown and setTouchKeypadShown. MenuCanvas and LoadingCanvas need the same call-site updates, and LoadingCanvas's savedFlag becomes savedTouchKeypadShown. Anything else still calling the old names needs a look. A test should check that tapping the middle zone still toggles the flag and the border drawing.